When a SiView setup has several child lots that share the same route and PD, the generated setup XML does not give each lot its own entry with its own PD. For example, two lots "01" and "02" on RT-PRODA.01 / LITHO-EXP.01 should produce two LOT elements. The second should carry LOTNAME "02" and have exactly one PD of its own. Today the lots collide, so the exported setup misdescribes what each split lot is meant to run.

The conversion of a SerializableSiViewSetup into an XML element goes through ErfSVSetupToXML.getElement. Each SerSiViewSetupChild in the setup should become its own LOT element carrying its LOTNAME, with its SerSiViewSetupChildPD entries nested as PD elements. The trouble shows up when two children point at the same MAINPD and PD. The converter probably groups or looks up children by route and PD instead of by the child itself. That would merge the second lot into the first, drop its LOT element, or attach its PD to the wrong lot. I still need to confirm the exact mechanism in the converter before touching it.

The fix should key everything by the child instance, one LOT per child and only that child's PDs under it. I do not want to key by route, because identical routes across split lots are normal and the route alone cannot tell lots apart. Edge cases are a child with no PDs, which should still get its LOT, and several PDs per child, whose order must be kept.

The test in ServerStylesheetsTest builds two children, "01" and "02", each with one PD on RT-PRODA.01 / LITHO-EXP.01, and calls getElement. It then checks three things: there are two LOT elements, the second has LOTNAME "02", and that second LOT holds exactly one PD. That rules out both a merged lot and a PD doubled onto one lot. The test needs imports for the three setup-prep serializable classes.